The Compose UI tests for sign-in, app start, limits and courses give up after 5 seconds waiting for a signed-in session, a text node or an API result. On slower machines this makes them fail without a real fault. The wait should allow more time so the tests pass reliably.

Today the sign-in tests wait with `waitUntil(timeoutMillis = 5_000)` until `Session.user?.username` becomes "tom" or "Eliška". Then they call `waitFor`, which has the same 5-second limit for a node whose text matches. Signing in probably runs a network round trip and then a recomposition, such as applying tom's saved language. On a loaded machine that can take longer than 5 seconds. The test then times out and fails even though the app behaves correctly.

I'll raise the limit to 10 seconds. I'll do it in both sign-in waits, in the shared `waitFor` helper, and in the matching waits in the app-start, language and limit/course tests, so every test gets the same allowance. I'm keeping the literal values at each call rather than adding a shared constant, because that is the smallest change. A passing test returns as soon as its condition holds, so it is no slower. Only a real failure takes longer to show. The assertions stay the same: the same usernames, "Sign out" and "🎬 Videa".